Fragments built on the shared MVP fragment base have to declare their presenter method with the exact generic presenter type. Subclasses should be able to return any presenter from that method and still get the typed presenter field they work with.

Right now BaseMvpFragment<P extends BasePresent> declares the abstract initPresenter() as returning P and assigns the result straight to the presenter field. Every subclass therefore has to spell out the exact type argument in its override, which is rigid when a fragment wants to return a presenter typed only as BasePresent. I'll widen the abstract signature to return BasePresent and cast with (P) where onCreateView assigns it. That keeps the field, and everything that reads it, typed as P. The cast is unchecked because of erasure, so a mismatched presenter won't fail at assignment. It will probably surface later as a ClassCastException wherever the subclass uses it as P. The null check and the attachView call for BaseView fragments stay as they are.

Existing overrides that return P still compile, since P is a BasePresent and covariant returns are allowed. Any other base class with the same pattern, such as an MVP activity, probably needs a look for consistency. A test should cover a fragment whose initPresenter returns its concrete presenter, checking that the view gets attached, and one that returns null.